Opening the find-on-map screen only sends the user's location update when both stored coordinates are positive. Users in the western or southern hemispheres, where latitude or longitude is negative, never have their fix sent, so they don't appear on other people's maps. Any real fix should be sent, wherever the user is.

In FindOnMapActivity, currentLat and currentLong come from geowinksApplication. The location update task only runs when both are greater than 0.0 and a network is available. The positive check probably exists to mean "we have a fix", since 0.0 is the unset value. But it also rejects every real coordinate with a negative sign, which covers most of the world. The fix is to test for != 0.0, which still means "no fix yet", and to reword the comment to say so. The network check stays as it is.

One edge case remains. A fix that lies exactly on the equator or the prime meridian still has a 0.0 and is skipped. I accept that, because 0.0 is the sentinel. A test should set a fix, ideally with a negative component, open the map, drain the jobs, and check that the user's marker appears.